The ID card, IC card and face add/edit screens all share one submit base and one state and request model. Each view model still uses its own names for the same state flags, async results and request fields, so they no longer agree with the shared model or with each other. The ID card add request also sends fields the server does not use, such as a serial number, a document number and an empty picture. I want every screen to use one shared set of names, and every add/edit request to carry the fields the server expects.

Right now `IDCardAddViewModel` turns on `isDeviceCanEdit` in its init. It stores the real-name fetch result as `realNameStateAsync` with the flags `isUserNameHasSetValue` and `isRealNameSwitchOpen`, and the submit result as `submitAsync`. The sibling view models use different names for the same things. IC card add has `isHeadIndexCard`, `isNeedCopy`, `isNeedRealName`, `isRealName`, `requestData` and `requestAsync`. Face add/edit has `isClearAll`, `isAdd`, `realNameStateIsInit`, `realNameState` and `iPreSubmitAsync`. They all extend `BaseSubmitViewModel` and share one state, so the names have probably drifted apart from that state. I'm moving every screen to one vocabulary. The init flag that shows the user picker becomes `showSelectUserUI`. The load result becomes `iInitDataAsync` and the submit result becomes `iSubmitAsync`. The two switch booleans become `realName` and `checkRealName`. IC card and face keep their own extra flags, which are now `showIcCardNum` and `showFaceImage`.

The request side has the same drift. ID card add builds `AbilityAddRequestBean` with `sn`, `credential_type`, `document_number` and `credential_pic = ""`. IC card and face fill the same bean with camel-case names such as `deviceUserRelationshipCode`, `registerCode` and `idNumber`. The edit response already reads `credential_id`, `id_number` and `contact_phone`. So I'm settling on snake-case names that match the server: `device_user_relationship_code`, `user_name`, `nationality_id`, `credential_id`, `id_number` and `contact_phone`. I'm dropping `credential_pic` from the ID card call. The edit beans change the same way, with `device_id_number_id` for ID cards and `face_id` for faces. I also need to check that no other caller still sets `credential_pic`. The call to `DeviceManageService.selectHistoryUser` moves to the named arguments `deviceUserRelationshipCode` and `relationType`. That call has to match the service's actual parameter names, so the interface and its other callers still need a look.

I'm renaming at the call sites and not adding aliases to the shared state. Aliases would keep two names per concept, which is the problem I'm removing. Behaviour must not change. On a Success with `realname_switch == 1`, add keeps nationality, credential and nation. Any other value clears them to null, and both `realName` and `checkRealName` follow the switch. Loading and failure only record the async and leave the form fields alone. The ID card edit screen still sets `realName = true` no matter what the switch says.

Tests should check three things. The serialized add and edit requests carry exactly the expected keys, with no `sn` and no `credential_pic`. After init, the state has `showSelectUserUI` set. For switch values 1 and 0, the right fields are kept or cleared, and a Loading result leaves the earlier selections in place.